EndFragment no longer compiles against the reworked view models and adapter base class. The view models now expose their LiveData state as properties, not as getter functions: the modify-check, edit-click and diary-changed flags on EndViewModel and the activity view model. DataBoundListAdapter now takes one type parameter instead of two. The fragment should build again and keep its current behaviour. That behaviour is: reloading diaries after an edit, realigning the list when the edited diary changed, saving the scroll position on destroy, and letting the adapter release its resources.

Right now EndFragment reads its state through function calls: isModifyCheck(), isEditClick(), activityViewModel.isEditViewIsModifyCheck() and activityViewModel.isDiaryChanged(). It then takes .value from what they return. In onDestroyView it matches the adapter against DataBoundListAdapter<*, *> before calling destroyed(). The view models across the project are moving to plain property access for LiveData, and the adapter base class has dropped a type parameter. So all of these uses break. The sibling fragments are being updated the same way: TextStyleFragment already casts to DataBoundListAdapter<*>, and EndDiaryListAdapter now goes through setters such as setSelectedDiary and setMovedFragment.

The fix is mechanical. I switch each call to property access and change the star projection to a single one. I keep every condition exactly as it is. onResume still clears isModifyCheck first, then copies the activity's modify flag only when that flag is true. The comment there relies on onPause resetting the activity flag, so the action runs once. The scroll restore still checks movedFragment == "EDIT" together with isDiaryChanged. saveDiaryPosition still requires movedFragment "EDIT" and isEditClick true before saving the selected diary's row. I considered keeping getter wrappers on the view models to avoid touching the fragment. That would leave two ways to reach the same state, and the other screens are already dropping the getters, so I follow them.

I need to check that the new properties are real MutableLiveData where the fragment writes .value, as it does for isModifyCheck. A read-only LiveData would not compile there. I should also check that the adapter's `when` still has its else branch for adapters of other types. A test should pin down three things: returning from edit with the activity flag set triggers getDiaries, a changed diary realigns the item to the top, and destroying the view calls destroyed() on the adapter.